Several tests in JuegoTest check that no sticker has moved by copying out the same loop: take the centres after the action and compare each one with its centre from before, labelled by index. The same block appears in more than one test, and arrastrarUnaPiezaGiraSuCapa fetches juego.piezas() only to read its length. I want the "nothing moved" check written once and shared, and the unused lookup dropped. That keeps the tests shorter and makes each one state its intent plainly. Test behaviour must not change.

Right now unArrastreCortoVuelveAtrasSinContar and the last test, the one that presses and releases at (316, 30), both end the same way. They take a `despues` snapshot from juego.centros() and walk every index, calling assertCentro with the label "pieza " + i. That loop is really one assertion, "the pieces stayed still", written out twice. In arrastrarUnaPiezaGiraSuCapa, the `piezas` array from juego.piezas() only bounds the loop. `antes` comes from juego.centros() and is indexed the same way, so `antes.length` does the same job and I don't need to ask for the pieces at all.

I'll add a private static helper that takes the before and after arrays and runs assertCentro per index with the same "pieza " + i message, so failure output stays the same. Both tests can then pass juego.centros() straight into it with no local `despues`. I'm not putting the movement counter check in the helper, because only the short-drag test asserts zero movimientos and the tap test doesn't. The helper loops over `antes.length`, just as the old loops did, so the bounds don't change. If `despues` were shorter it would throw an index error exactly as before.

In arrastrarUnaPiezaGiraSuCapa I'll also switch the loop bound to `antes.length` and delete the `piezas` local. I should check that nothing else in that test reads `piezas`. Since these are test-only refactors, the real check is that every test still passes with the same assertions.